Several activities still cast the result of `CommonSaveBeanData.getBeanData` (and similar typed getters) to the class they just passed in. They also keep one-use locals like a boolean `b` or a `compartor` that is returned at once. This noise makes the booking-for-others paths harder to read. The cleanup must not change behaviour.

In the one-way flight list activity, the isChoiceTicketForOther branch reads the saved "selectedEmployeeListBean" and casts it to CSelectedEmployeeListBean, though CSelectedEmployeeListBean.class is already passed as the type argument. The same cast appears in the international list and order activities. The cast only compiles away cleanly if getBeanData is generic on that class argument. The sibling call sites are being simplified the same way, which points to that, but I still want to check the signature. If it returns Object, dropping the cast breaks the build. I'm keeping the explicit call and type argument rather than changing the helper, since it is shared elsewhere.

Behaviour stays the same. If the bean is missing, it was a null dereference before and still is, and the last-traveller-wins overwrite in the loop is untouched. Other files get matching edits: adapter getmDatas casts dropped, locals inlined, `b` renamed to `isExist`. A test should just confirm the traveller list loads as before when booking for others.